The magnate/charisma badge helper (MagnateViewHelper) points at its backgrounds and icons through R.Drawable2 and R.DrawableRes. Those don't match how the generated R class exposes drawables, so the references probably don't resolve and the module can't build. The badge is shown in two places, in a plain form and in a labelled "土豪值"/"魅力值" form, and both need the same fix. I want every one of those lookups to resolve to the real drawable resources. The badges should keep exactly the appearance they have today, and the project should compile again.

MagnateViewHelper fills a single TextView, mMine_magnate, in two spots, and each spot has two visible branches. The first branch handles a non-empty, non-"0" magnate value. The second handles a non-empty, non-"0" charisma value, and only when the uid matches LoginState's getUid2(). Each branch sets the text, makes the view visible, and sets a background (my_magnate_bg or my_charisma_bg) and a text colour ("#121212" or white). It then loads an icon (my_magnate_icon or my_charisma_icon), sizes it with setBounds(0, 0, actualWidth, actualHeight) and attaches it as the left compound drawable with padding. The backgrounds are looked up through R.Drawable2 and the icons through R.DrawableRes.

That is where the problem lies. Android's resource generation puts drawable resource IDs under the lowercase nested class R.drawable. R.Drawable2 and R.DrawableRes are names that probably don't exist in the generated R, so these eight references most likely fail to compile. The same pattern turns up elsewhere. UserInfoItemBinder uses R.Drawable2.shape_send_msg, and other files call AppContext under inconsistent accessor names (get(), getAppContext()) or import DrawableFactory from a package that doesn't fit. So this helper is one piece of a wider cleanup of references that don't resolve.

The fix is to point every lookup at R.drawable and keep the resource names unchanged. I considered adding aliases or a shim class called Drawable2 or DrawableRes so the call sites could stay as they are. That would only keep the wrong names alive in a generated namespace I don't control. The direct R.drawable form is what the rest of the project uses once those other files are fixed too. This helper already calls AppContext.getContext(), which is the accessor the other files are being moved to, so I leave those calls alone. I also keep getDrawable(int) as it is. It's deprecated, but switching APIs would be a separate change, and it would make it harder to check that behaviour is unchanged.

On edge cases, I still need to confirm that my_magnate_bg, my_charisma_bg, my_magnate_icon and my_charisma_icon really exist as drawable resources. If any of them is a mipmap or is missing, switching to R.drawable will simply move the compile error somewhere else. The comments note that each visible branch sets text, background, colour and icon together, so that a view styled earlier by the other branch keeps none of the old styling. Both spots have to change in step, or the module will still not compile. The charisma branch's uid check and the setBounds sizing stay as they are.

The first thing to pin down is that the module compiles with every R reference resolving. After that, a view-level test, or at least a manual check, should cover each path. A magnate value should show the dark text on my_magnate_bg with the magnate icon. A charisma value for the logged-in uid should show white text on my_charisma_bg with the charisma icon. The labelled form should read "土豪值 " or "魅力值 " followed by the value. It is also worth rendering the same view once with magnate data and then with charisma data, to confirm that the styling switches over fully.